The binding classes for the boiler detail screens set their text through the project's own app.binding.BindingAdapters helper rather than the standard data binding adapter. Text setting should go through the androidx TextViewBindingAdapter, consistently across every binding class.

SuperHeaterEconomizerBinding's executeBindings, when the 0x3L dirty bits are set, sets detailsLayout and warningView visibility and, interleaved with those calls, pushes three strings into descriptionView, warningView and titleView through BindingAdapters.setText. That helper is project-local. The same pattern repeats across the other boiler binding classes, including the headers, housekeeping, economizer detail, combustion chamber, fuel firebox and shell drum bindings. The aim is to rely on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It probably skips the setText call when the text is unchanged. I swap the import and the three calls here. The visibility calls and the dirty-flag check stay as they are.

I keep the view-to-field pairing exactly as it is. Some pairings look crossed: descriptionView takes the superHeater value, and titleView takes the description. Fixing those would be a separate change. The other binding classes need the same switch, and BindingAdapters may become removable once nothing calls it, which I still need to check. Null strings are worth pinning in a test. They should behave as they did with the old helper, so I need to compare that helper's null handling with the androidx one. A test should also confirm that each view shows its expected string after binding.